The search-history adapter refers to its row layout, its text view and its delete icon by raw integer resource IDs. These numbers break as soon as resources are added or regenerated, and they hide which views are meant. The adapter should refer to them by their symbolic resource names.

QnSearchHiAdapter passes 2131427437 to BaseQuickAdapter as its layout. In convert it sets the item text on view 2131231531 and attaches the delete click handler to the ImageView 2131231047. Those values are only valid for one particular build of the generated R class. Adding any resource can shift them, and then the adapter would inflate the wrong layout or find the wrong views, with no compile-time warning. The fix is to import com.rs.camera.universal.R and use R.layout.item_search_history, R.id.tv_name_ls and R.id.iv_delete.

Other adapters and dialogs have the same problem, so they should get the same treatment for consistency. I need to check that these names exist in the item_search_history layout and that they map to the same views the old numbers did. The mLinstener callback stays as it is. A test should inflate a row and confirm that the name text is set and that tapping the delete icon sends the item to the listener.